Several classes do their parameter null checks and equality comparisons through calls to `l.v.d.j_2.e` and `l.v.d.j_2.a`. It is unclear what these helpers do, so readers cannot tell what the checks mean. I want those call sites to use the standard Kotlin runtime intrinsics, keeping the same behaviour, so the code is readable and depends on a well-known library. Battery level triggering, location settings jobs, video tests and config equality must behave as before.

In `BatteryLevelTrigger`, the constructor passes `batteryStateTriggerType` and `dataSource` through `l.v.d.j_2.e` with the parameter name as a string. `isTriggered` does the same to the local copy of the trigger type before it registers for `android.intent.action.BATTERY_CHANGED`. The shape of these calls, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In `ReflectionConfig.equals`, `l.v.d.j_2.a` compares two `JSONObject`s the way `Intrinsics.areEqual` does. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping every argument and name string unchanged.

I am not writing a local null-check helper or using `Objects.requireNonNull`. `Intrinsics` is probably already on the classpath for other Kotlin-facing code, and it gives the usual Kotlin exception text. The check in `isTriggered` runs on a field that the constructor has already checked, so it is redundant, but I keep it so the behaviour does not change.

The same rewrite applies to `LocationSettingsJob`, `VideoTestJob` and other files that still call `l.v.d.j_2`. Once those are done, I need to check whether anything else references that class before deciding it can go. A test should show that passing null to these constructors throws naming the right parameter, and that `BatteryLevelTrigger.isTriggered` still returns the same results.